The setter methods on chat item views and the report dialog have names that don't fit the rest of the code. Examples are setOwnerInfo on ItemReceiveView, which takes group-chat and display-mode details, setTimeText, and setReportTarget. Rename them so every caller uses one shorter, consistent set of names, which keeps the chat adapter and settings screens easy to read.

In the chat adapter's receive-item branch, ItemReceiveView is configured through setOwnerInfo(isGroupChat, groupId, displayMode). Ownership, though, is set separately with setOwnerId. The timestamp is set through setTimeText(visible, text). The name setOwnerInfo is misleading, since those arguments describe the message context and not the owner. I'm renaming it to setMessageInfo, and setTimeText becomes setTime. This lines it up with the other short setters like setUid, setContent and setAvatar. The report dialog's setReportTarget becomes setTarget, and ChatSettingActivity calls the new name. I'm doing a plain rename and not leaving deprecated aliases, because aliases would keep the inconsistency alive.

The behaviour stays identical: both branches of chat.isVisibleTime pass the same arguments as before. The risk is a missed call site. The send-item view probably has matching setters, and other screens probably open the report dialog, so I need to search the project for every use of the old names. No new test logic is needed. The check is that everything compiles and that receive items still show or hide the time correctly.